Inflating the entrance screen's layout binding is handled inside a large, mixed-purpose task dispatcher by an unclear helper. It should sit with the other activity-related delegate tasks and use the standard data-binding inflation, so the entrance screen gets its binding in a readable, predictable way.

Right now, kind 22 of the other dispatcher casts its argument to EntranceActivity and takes its layout inflater. It then calls the opaque b0.b_2.a with layout 2131558430, that inflater and a null parent, and casts the result to EntranceBinding. Stray reads of EntranceActivity.stability and EntranceBinding.stability are mixed in around it, and there is code after the return. That case is hard to follow, and it has nothing to do with the neighbouring cases. I'll move it into the app.delegates TaskRunner switch as case 22, between the existing cases 5 and 23, which already act on activities and fragments.

In the new home I'll call DataBindingUtil.inflate directly with the same inflater, layout 2131558430, a null parent and attachToParent false. With no parent there is nothing to attach to. The result is cast to the binding type in app.binding. The argument still has to be an EntranceActivity, or the cast throws a ClassCastException. Whoever builds the kind-22 task probably now needs to target TaskRunner, so those call sites need a look. A test should check that running kind 22 with an EntranceActivity returns a non-null binding for that layout whose root has no parent, and that cases 5 and 23 behave as before.